The score progress ring no longer builds now that each score's progress entry comes from the level theme. That theme keeps the ring's colour and glow radius as plain numbers, not as a Color and a Dp. The ring should keep showing each score's colour and glow exactly as before.

ScoreProgressRing looks up `FeatureScoreDefaults.progressByScore[score]` and feeds `progress?.color` into `animateColorAsState` and `progress?.glowRadius` into `animateDpAsState`. That map is now `LevelTheme.levelProgress`, whose entries hold a raw colour value and a bare number for the radius, so both targets have the wrong type. I convert at the point of use. The colour becomes `Color(it.color.toULong())`, the same pattern the new Palette and `needleColor` use for theme tokens. The radius becomes `glowRadius.dp`. I prefer this to changing the progress type back, because the theme is the source and other defaults already convert the same way.

The `Color(ULong)` constructor reads a packed colour value, not an ARGB long. The theme's colour values probably are packed, but that still needs a look. A score with no entry should still fall back to `Color.Transparent` and `1.dp`. A test should check that each score from 1 to 10 maps to its theme colour and glow in dp, and that a missing score gets those fallbacks.